When a downloaded MusicDao is put in an Intent and passed to another component, it arrives looking like it was never downloaded. Its download state, existence flag, file type, error state and time are lost. It should arrive with the same download information it was sent with.

Right now MusicDao's Parcelable constructor and writeToParcel only handle the class's own string fields, ending with cover, play_status and down_status. The fields inherited from FileBaseDao are never written. These are the file state, error state, exists flag, file type and time. So the rebuilt object has whatever defaults the base class gives them, and a finished download probably shows up as not started. I'll append these fields through the base class getters and setters: writeInt for the state, error and type, a byte for the boolean, and writeLong for the time. The read side must use exactly the same order, because Parcel is positional. I'm using the accessors rather than touching the fields directly so MusicDao doesn't depend on how FileBaseDao stores them.

Other FileBaseDao subclasses that implement Parcelable probably drop these fields the same way, and that still needs a look. The test should go through a real Intent. It writes the Intent to a Parcel and reads it back with MusicDao's class loader. Then it checks the id, STATE_OVER, isExists and the exact time value, so that any mismatch in field order or type shows up.